With auto-unlock turned on, reopening or rotating the reader on a chapter already read fails when the device is offline: the chapter is fetched again instead of being shown from what was already loaded. Also, turning into a locked chapter that the balance can't cover pops an "INSUFFICIENT BALANCE" toast. The chapter should reappear offline, and the unlock page should show quietly.

In `BookReaderViewModel.loadChapter`, the cache shortcut applies only when `buy` is false, and `buy` is `autoSubscribe || autoUnlock`. So with the auto-unlock option on, every load skips an unlocked cached chapter and goes to the server, even on a plain recreate. Offline, the chapter never comes back. The cache check should skip only on an explicit `autoSubscribe` request. `buy` still covers auto-unlock, so a locked or uncached chapter still tries to unlock. An unlocked cached chapter is simply shown.

The second symptom comes from `WelvaNoFragment`. When a locked chapter is shown by turning pages with `config.autoUnlock`, it calls `loadChapter(chapterId, 0, true)`, which treats the page turn like the user asking to subscribe. That path probably reports an insufficient balance with a toast. Passing `false` leaves the attempt to the auto-unlock setting, which should fail without a message and leave the unlock page up. Tests should pin both. A recreate with the server down must bring back chapter 101001. After the earlier purchase of 101003, turning past its last page must land on a fresh, still-locked 101004 item, and the latest toast must not be "INSUFFICIENT BALANCE".